The three-dot menu models use property names with redundant suffixes, such as productTitleValue, deeplinkValue and threeDotMenuListValue, and the header models use Alias and Alt suffixes. This makes mapping code noisy and inconsistent across mappers. Rename these to plain names (productTitle, deeplink, threeDotMenuList and so on) so that every consumer reads the same clean field names. Mapping behaviour must not change.

AccountThreeDotMapper reads DashboardThreeDotMenuItem through suffixed properties: productTitleValue, productNumberValue, deeplinkValue, subMenuButtonListValue, editProductTitleButtonValue and threeDotMenuListValue. The edit button's items are read through iconValue, labelValue and deeplinkValue. The model and button classes are losing these suffixes, along with ThreeDotMapper and LoansThreeDotMapper that build or consume them. This mapper has to follow, or it will not compile. The edit button is a DashboardThreeDotButtonItem, so it moves to icon, label and deeplink. I leave the iconValue reads inside the options and sub-menu lambdas alone. Those elements are probably of a different item type, so that still needs a check before I assume they are renamed too.

This is a pure rename, so the semantics stay exactly as they are. A null subMenuButtonList or threeDotMenuList still gives null options rather than an empty list. The edit button still gets no description, and iconUrl on the widget stays null. The existing mapper tests should pin this down: null lists staying null, the edit button mapping to null when absent, and field-to-field correspondence. Any other consumers of the renamed properties also need updating.